A dialect listener registered with the storage service can silently stop being refreshed. Its entry is dropped once nothing else strongly references the dialect key string. A registered listener should stay in place until a later registration for the same dialect replaces it, whatever garbage collection does.

Today _registeredListeners in AbstractStorageRuntimeServiceImpl is a WeakHashMap keyed by dialect string, and its own comment says an entry can vanish once the key is no longer strongly referenced elsewhere. A caller that passes a freshly built string, such as one read from configuration or built at runtime, may lose its listener after the next collection. Storage changes in that dialect then stop refreshing the dependent runtime service, and nothing reports it. The map should hold its listeners strongly, with one per dialect, where a later registration replaces the earlier one.

I'll switch to a plain HashMap, swap the import, and drop the sentence about weak entries. Listeners can no longer vanish, which means one stays until it is replaced. Whether a way to unregister is needed to avoid keeping stale services alive needs a look. A test should register with a new String copy of the dialect, call System.gc(), and then check that adding and removing a policy in that dialect refreshes the listener each time while a policy in another dialect does not.